TextUtil and UserManager have moved to the login/personal module. This file still imports them from their old places, cn.lanlarex.businessbase.utils and com.brarevio.sociality, so it no longer resolves against the relocated classes. The file should compile again with behaviour unchanged.

This file pulls TextUtil from cn.lanlarex.businessbase.utils and UserManager from com.brarevio.sociality. Both classes now live under com.brarevio.loginpersonal.ui.login, in the utils and hminterface packages. Many other files across the sociality, chat, infoflow, meeting and order code, and the generated PersonalFragmentLayoutBinding, are being repointed to those same packages in this pass. I want every caller to use one canonical copy, not keep stale references. Compatibility shims at the old locations would just prolong the split. So the fix here is to change the two import statements. Method calls can stay as they are, assuming the moved classes keep the same names and signatures. That is worth a quick check, especially for UserManager, since I don't know whether its API shifted when it moved.

No logic changes here, so a build is the main check. The module needs a dependency on the login/personal module, probably already arranged with the other callers. A smoke test of the find-people list, using UserManager and TextUtil formatting of user names, should show the same results as before.